The save-folder picker in the URL input screen is built through a chain of calls with meaningless names, such as O000000o and O00000Oo. No one can tell what each step configures. It should read clearly, so the picker can be maintained, while still opening at the default save path and storing the chosen folder with a trailing separator.

Right now the click handler in UrlInputAct creates a ChooserDialog and chains O000000o(true, false), then O000000o(DownloadManager.getSavePath()), then O000000o with a ChooserDialog.Result, then O000000o() and O00000Oo(). The onChoosePath callback sets saveDir to the path plus File.separator. The behaviour is fine. The trouble is that the overloaded names hide which call sets the filter, which sets the start location, which registers the listener, and which builds and which shows the dialog. The same renaming is going on across the project: the ad builders, the rating dialog and the bottom dialog are all moving to descriptive names.

I will switch to withFilter, withStartFile, withChosenListener, build and show, and keep the arguments and their order exactly as they are. I am not wrapping the dialog in a helper, because this is the only place it is used. The ChooserDialog class has to expose these names, so I still need to check that it does. A test should check that the picker opens at getSavePath() and that picking a folder leaves saveDir ending in File.separator.